Several file reads and writes open a stream and close it by hand only after the work succeeds. If reading a line, parsing, or writing bytes throws, the stream is never closed and the file handle leaks until garbage collection. This matters because the JSON helpers and the accessibility-flag update run repeatedly. Streams should be released on every path, including failures, while what is read and written stays exactly the same.

Today `readJsonFile` opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, joins every line with no separator, and only then calls `inputStream.close()` and `reader.close()`. Any exception from `readLine` skips both calls. The surrounding try catches it, but the handle stays open. `updateAccessibilityFlags` has the same problem on the write side: it opens a `FileOutputStream` for the local db file or the quick-access locked-apps file, writes the updated JSON, and closes it by hand, so a failed `write` leaves the stream open.

I'll put the stream work inside Kotlin's `use`. It closes on normal exit and on exceptions, and if `close` also throws it keeps the original exception. A try/finally would work too, but `use` is shorter and removes the current double close. Closing the outer `BufferedReader` already closes the reader and file stream beneath it, so one `use` on the reader is enough. The `FileInputStream` constructor still sits outside it, but if the constructor throws there is nothing to close. Behaviour has to stay the same: lines are still joined without separators, and an empty file, or a read or parse failure, still returns null.

The same manual-close pattern probably appears elsewhere and needs the same treatment: the accessibility service's db writes and single-line read, `WidgetHelper.writeTextToFile` and `readFirstLine`, the lock store's file read, and the debug-log copy in the action handler. Tests should cover three things. An empty file gives null. Multi-line JSON is joined and parses. Writing and then reading a file round-trips the value. Ideally a stream that throws during `read` or `write` should be confirmed closed afterwards.